The app's tests don't cover how MainActivity handles a link a fragment passes up. When a screen such as the reverse drip calculator hands over a URI, the activity should open it in an external viewer. Right now a regression here would go unnoticed, so a test should lock this behaviour in.

MainActivityTest already launches the activity on a chosen navigation item and checks each screen's title after the pending fragment transactions run. It does not exercise the callback fragments use to pass a URI up to the activity. Probably that callback goes through ReverseDripFragment.onButtonPressed, which reaches the activity's fragment-interaction listener. I still need to confirm that MainActivity's listener really starts a view intent and doesn't just ignore the URI.

I reuse the existing launch helper with R.id.navigation_reverse_drip and fetch the fragment from R.id.fragmentContainer. Then I call onButtonPressed with a parsed https URI. Robolectric's shadowOf(activity).nextStartedActivity lets me read back the intent with no real resolver. The test should pin two things: the action is Intent.ACTION_VIEW and the data equals the same URI. If the cast to ReverseDripFragment fails, that means the navigation mapping changed, and the test should catch that too. This needs imports for Intent, Uri and shadowOf.